When the user leaves one of the results screens (online or via SMS) and comes back to it through the back stack, the grid shows every item again on top of the old ones, so the list doubles each time. Each return should show the same set of items as the first visit. The ad banner should also be released together with the screen's view, not kept alive until the fragment itself is destroyed.

Both Results_via_Online and Results_via_Message fill gridArray with add calls when they build their view. gridArray outlives the view, probably as a fragment field. Popping a fragment off the back stack destroys and recreates only its view, so the add calls run again on a list that still holds the earlier items. The online grid, which should hold 18 items, and the SMS grid, which should hold 6, then show duplicates. Moving the fill into onCreate would also work, but it separates the list from the adapter setup beside it. Clearing gridArray just before the adds is the smallest fix, and it keeps the order, positions and titles that the click handling relies on. The ad has a similar problem: mAdView belongs to the view but is destroyed in onDestroy. A view rebuilt after the back stack gets a new banner while the old one is never released, so I'm moving the destroy call into onDestroyView.

The existing tests only check the first view, so they can't catch this. I'll add a test helper that detaches and then reattaches the fragment with commitNow, which rebuilds the view the same way the back stack does, and returns the new gridView1. The online test should then still find 18 items, with the 18th item's title intact. The SMS test should find 6 items, each opening the right screen.